Resolving the "appType" property of a DocumentSummary in DocSummaryAdapterFactory fails with a NullPointerException when no workbench window is active, or the active window has no active page. This can happen during startup, shutdown or from a background thread. The lookup should cope instead of crashing.

Right now the "appType" branch chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getViewReferences() in one expression. getActiveWorkbenchWindow() can return null when no window has focus or the call is made off the UI thread, and getActivePage() can return null for a window with no open page. Either case throws before the loop that looks for the first CSIViewPart ever runs. I will split the chain into a local IWorkbenchWindow and IWorkbenchPage and null-check each one. When either is missing I fall back to an empty IViewReference array. The existing loop then finds nothing and leaves viewPart null, which is the same outcome as a page that simply has no CSIViewPart open. I prefer this to an early return because whatever the code after the loop does with a null viewPart stays on one path. I still need to confirm that path really tolerates null.

The new local variables need imports for IWorkbenchWindow and IWorkbenchPage if the file lacks them. A test should evaluate the "appType" property with no active window and check that it returns the no-view result without throwing. A second test should do the same for a window with a null active page. A third should check that a page with a CSIViewPart open still resolves the same as before.